The BLE Wi-Fi setup helper is fragile when callbacks, timers and pool threads overlap. A connection attempt can start before its timeout is armed, so a very fast failure can leave a stale timer behind. A late disconnect task can tear down a newer connection. A bond callback can crash when no device is picked. The Wi-Fi write can go ahead when the notify characteristic is missing. GBK/UTF-8 decoding can read past the end of the buffer. A Wi-Fi list timeout can leave partial data in place. Each setup session should be consistent and crash-free.

Today `connectBLE` resets the per-session state and calls `connectBLEDevice()`, and only after that clears `gbkBytes` and arms the MSG_CONNECT_BLE_TIMEOUT message. `writeWifiSsidAndPwd` has the same ordering: it calls `writeWifiCharacteristic` before it posts MSG_WRITE_TIMEOUT. If the connect or write fails synchronously, or its callback runs very quickly, the failure path cancels a timer that does not exist yet. The timer is then armed afterwards and fires later as a spurious timeout. So I'll arm the timer first and start the work last. In `connectBLE`, the `gbkBytes` reset then also happens before the connection attempt, which is what the comment on that method says it should do.

The disconnect path reads `mPickedDeviceGatt` inside a Runnable on the thread pool. By the time that runs, a new `connectBLE` may have set up a fresh gatt, and the task would disconnect and close that new one. I want to capture the gatt at submit time. Inside the task I'll take the helper's monitor and act only if the captured gatt is still the current one. That monitor is the same one `closeDevice` is said to use (the comment calls it synchronized). To make the check meaningful, `connectBLE` and `connectBLEDevice` also become synchronized, so assigning a new gatt cannot interleave with the check. I prefer this to cancelling the queued task because the pool API's cancellation behaviour still needs a look, and the identity check needs no other state.

The bond-state callback dereferences `mPickedDevice.getAddress()`. The disconnect comment says `closeDevice` clears the picked device, so a bond broadcast that arrives after teardown throws a null pointer exception. A null guard there is enough: with no picked device, there is nothing to connect to.

In the write path, `enableBleNotification()` is called and then the SSID write goes ahead regardless. If the notify characteristic or its client-config descriptor is absent, results can never come back, so writing is pointless. I'll look both up through `GattUtils` and return early if either is missing. The write timeout is already armed by then, so the user still gets a failure event rather than hanging. That relies on the new ordering in the caller.

In the GBK decoding loop, the branch guarded by `i + 1 <= gbkBuff.length` reads `gbkBuff[i + 1]`. When i is the last index, the guard passes and the read is out of bounds. It has to be a strict `<`. If the last byte is a lone lead byte, it now falls through to whatever the remaining branches do. That is preferable to an exception, though I should check that it doesn't silently drop characters in normal input. On MSG_GET_WIFI_LIST_TIMEOUT I'll also clear `mWifiBytes`, so a later list request doesn't concatenate onto partial data from the failed one.

Tests should pin down several things. A connect failure delivered synchronously leaves no pending connect-timeout message. The same holds for the write timeout when the write completes immediately. A disconnect task queued before a reconnect leaves the new gatt open. A bond-success callback with a null picked device does not throw. Decoding a buffer that ends in a two-byte lead byte does not index past the end. After a list timeout, `mWifiBytes` is null and a failure event is posted. A missing notify descriptor means no SSID write is attempted, and the write timeout event still arrives.